In SubmitButtonField's createContent, the views for the padding container and the mandatory marker are cast to their concrete widget types (LinearLayout and TextView) only to call setPadding and setVisibility, which exist on every View. Those casts are unnecessary. They couple the code to the layout's widget types and fail if lv_row_button changes them. The row should keep its current look, with no hard dependency on those widget types.

Right now createContent inflates lv_row_button and then casts layout_padding to LinearLayout and mandatory to TextView. It zeroes the padding on the first and makes the second visible. Both setPadding and setVisibility are defined on View, so the casts buy nothing. They also turn a harmless layout change, such as swapping the LinearLayout for another ViewGroup, into a ClassCastException. I'll call the methods straight on the findViewById result and drop the LinearLayout and TextView imports once they go unused.

The Button cast on R.id.name stays, because setText really does need a TextView subclass. If an id goes missing, the null result still fails the same way as before. This is cleanup of a kind that is probably being done in other fields too. BooleanField's rowView is being renamed to booleanRow, for example. A simple test should confirm that the inflated row has zero padding on layout_padding, shows mandatory as VISIBLE, and shows the label on the button.